The course list presenter takes its disposable container as an unclear type, ns.a_2, and registers subscriptions through an opaque method, b. It also imports its scheduler provider from a package that other presenters and view models do not agree on. This makes the code hard to read and to wire through injection. Presenters and view models should share one scheduler provider and the standard RxJava disposable container, with readable subscription registration.

Right now CourseListPresenter receives its container as a_2 from ns and calls compositeDisposable.b(...) in three places: the course map fetch, the category filters by tab, and the categories lookup. Each time it wraps a chain that subscribes on schedulerProvider.io() and observes on ui(). It imports SchedulerProvider from scheduler. Elsewhere the same provider comes from rx, app.rx or schedulers. a_2 tells a reader nothing about what it is, and .b hides that it just adds a subscription. I'll switch to io.reactivex.disposables.CompositeDisposable and call add, which says plainly what happens. I'll take SchedulerProvider from schedulers, the package YtPlayerViewModel already uses.

This only works if every constructor that passes the container into BasePresenter or BasePresenter2 takes the same type. Otherwise the injection graph won't resolve. So I'll change the siblings in step: CoursesPresenter, StartupPresenter, OfflineDownloadPresenter, PlayerPresenterBase, SingleQuesPresenter, UtmUpdatePresenter, the Zoom and ZenteLix factories, and BaseDelegateViewModel, SessionStateViewModel and YtPlayerViewModel. The base presenters and the DI module that provides the container probably need the same change; I still need to check them. Behaviour should not change. The query still becomes null when the search text is empty or equals "null", ignoring case. A compile and injection test should check that each presenter still builds, and that a subscription added through add is disposed when the presenter detaches.